The shared utility class in the banking library offers only a few helpers, such as getString and logError. The login and theming code now being built needs much more from one place. It needs formatted strings, colours, booleans and screen sizes taken from resources. It needs the institution's localized labels looked up by id, with the id shown when no label exists. It needs the feature switches that decide which login features appear, a demo-mode switch, and the forgot-login link. It also needs lighter logging for recoverable and unexplained errors. Without these, each caller repeats the resource plumbing.

Right now Utils holds a static appContext and a few wrappers: getString, a locale getter, logError, and a private caller() helper that names the method that failed. The login page work needs more than that. A new ColorTheme reads a bundled colour through Utils.getColor and falls back to it when AppPreferences has nothing stored. ColorConfig builds a button tint from that colour. The login page needs to know which optional features the institution turned on, and those answers live in boolean resources. Callers need to reach all of these through the same static appContext pattern that getString already uses. That way they don't have to carry a Context around.

I'll add thin wrappers: getFormattedString, getColor via ContextCompat, getBoolean, getScreenHeight, and dpToPx, which rounds dp times display density. getCurrentLocale simply delegates to the existing getLocale, so both names give the same answer. For each feature switch I'll add a named method that reads its bool resource: epoxy login, login page config, BioCatch, unlock user, forgot login, locations, custom locations, BMA and demo mode availability. The alternative is letting every caller call getBoolean(R.bool.x) directly. Named methods keep the resource ids in one place and read better at call sites, so I prefer them.

Labels come from the new LocalizationLabels type, a HashMap from id to LocalizationLabel. Utils fetches it with c1_2.t(LocalizationLabels.class). That name is unclear, but it appears to be the lookup for stored configuration objects, and that part still needs a look. The type may not be loaded yet, so getLocalizationLabel returns null when the map is null. getLabel then also falls back when the label has no string for the current language. In both cases it returns the id itself, so the screen shows the id rather than crashing or going blank.

For the forgot-login link, LoginPageConfiguration.ForgotLoginData gains a public link field. getForgotLoginUrl uses that link when the configuration is non-null and the link is set. Otherwise it falls back to the forgot_password_url string. One edge case needs checking: the method calls getForgotLoginData() without a null check. Whether that can return null for a partially filled configuration still needs a look. hasFiContactInfo reports whether fi_contact_info is non-empty, so messages can leave out a contact line when the institution gave none.

Demo mode becomes a public static boolean demoMode with a setter. The network layer will probably read it to answer from bundled simulated responses while a demo user is logged in. The flag is process-wide, so logout must clear it. Someone should confirm that the logout path calls setDemoMode(false).

Next to logError, I'll add handleException, which logs at warning level for exceptions the caller can recover from. I'll also add reportError, which logs at error level for states the caller can't explain. Both reuse caller(), so log lines stay consistent. Several new bool and string resources have to exist in the library: epoxy_login_enabled, demo_mode_available, fi_contact_info, forgot_password_url and the rest, or the build fails. Tests should cover the following. getLabel returns the id when there is no map, when the label is missing, and when the label has no text. getForgotLoginUrl prefers the configured link and falls back for a null configuration or a null link. dpToPx rounds correctly at fractional densities. The feature getters reflect their resource values.